In body reshape, dragging the degree slider and letting go does nothing to the photo; reshaping only happens by dragging on the picture itself. Releasing the slider should reshape the marked body parts by the slider's value, using whichever reshape option is chosen, so the slider has a visible effect.

Today `onScrollEnd` in the `DegreeSeekBar` listener is empty, and the comment above it says slider scrolling changes nothing. I want the release to start a deform. It should use the `to` value, read the current canvas size from `glSurface.getRenderViewport()`, and pick a task by `selectedMode`: bloat for 7, edge for 9, and warp otherwise. Each task gets a `StickerEditorOwner` built on this fragment. The work has to run on the GL thread, so I queue it with `glSurface.queueEvent` instead of calling it directly. `onScrollStart` stays empty because nothing should happen mid-scroll. The warp task's constructor takes height before width, unlike the other two. I need to pass the sizes in the order each constructor expects, and that order is worth checking.

A test should open reshape from the Body button on a gradient photo where red rises left to right and green top to bottom. It should move the ruler and release it, then wait until the render thread has drained its queue. Finally it should measure how far content shifted relative to the middle column, so the test catches a task that does nothing or warps the wrong way.